The test suite names and documents its tests by "job" numbers, such as "Jobs 11 and 12" or job11EveryCategory…. Nobody reading the tests knows what those numbers mean, so failure reports and class docs say nothing useful. Test names and class descriptions should instead say which feature they cover, such as the config screen, the explosives editor, explosions or compat.

In this config screen test, the class Javadoc opens with "Jobs 11 and 12". The two test methods are job11EveryCategoryTranslatedChangeSavedOutOfRangeRefused and job12ExplosivesEditor. The job numbers point to some outside list, and the test itself does not explain them. The method names already describe the behaviour after the prefix, so the fix is to drop the prefix. The methods become everyCategoryTranslatedChangeSavedOutOfRangeRefused and explosivesEditor. The doc becomes a plain statement that the config screen and its explosives list editor are opened the way the Mods list opens them and are driven by clicks, keys and typing. I could instead explain the numbers in a comment, but that keeps the outside index alive, which is the problem in the first place.

The same cleanup applies across the suite. WorldJobsTest's name depends on the job idea, so it becomes ExplosionTest, along with its method reference in the @AfterEach reset. The compat, particle, flight and rendering docs lose their job numbers too. Nothing calls test methods by name, so the renames only change what reports show. Any build filter or document that refers to WorldJobsTest still needs a check.